The waitlist code uses misleading names. A waitlisted peer's record is called `WebResult`, and the subscriber callbacks for being accepted or rejected are called `onAttached`/`onDetached`. Readers can't tell what these mean. Rename them so they say what they represent, with no change in behaviour.

Today `WaitlistHostSocketHandler` decodes the host's waiting list into `WebResult` values. It does this through a `ListSerializer` built from `WebResult.serializer()`. `fetchWaitlist` returns a `RoomResult` of `List<WebResult>`, and `WaitlistEvent.Update` carries a `List<WebResult>` too. The name says nothing about a waitlisted peer with an id, an optional name and an image URL. In the same way, `SubscriberCallbacks` exposes `onAttached` and `onDetached`. Yet `WaitlistSocketSubscription` fires these on `WAITING_ROOM_REQUEST_ACCEPTED` and `WAITING_ROOM_REQUEST_REJECTED`, and `HiveWaitlistController` uses them to set the ACCEPTED or REJECTED state. The names sound like subscription lifecycle, which invites misuse.

I'll rename the data class to `WaitlistEntry`, keeping its fields and `@Serializable`. That way the JSON shape and the decoding here stay the same. I'll rename the callbacks to `onAccepted` and `onRejected`. Every implementer and caller has to follow: the controller, the subscription, the socket test, and probably other places I still need to search for. While in the controller I'll also drop the redundant local in `doReject`. The existing socket test should keep passing with the new names. It already pins down the update event contents, the fetched ids, and the accept and reject outcomes.